The drawing state that a Table2 keeps while it draws its rows can't be used outside its own package. Its pen position, writer and table stay hidden from code elsewhere in the library that takes part in drawing tables. It should be publicly reachable so that code can read and move the pen.

TableDrawState holds the Table2, its PageWriter and a mutable pen position. The position starts at the table's x and y, each cell moves x right and each row moves y down. Right now the class and all its accessors are package-private, so only classes in the same package can touch it. Code in other packages probably needs to receive this state during table drawing, read the writer and element, and advance x and y. Making the class public is not enough on its own, because every getter and both setters also need to become public. I'm keeping the fields private and final where they already are, so the only change is access, not behaviour.

RenderContext, the row-level counterpart, had the same problem and has already been given the same widening. There it is getRow, getWriter, getX, setX and getY, and it has no setter for y. The constructor's visibility is worth a look, since it isn't part of this edit. Anyone who uses these from another package should be checked to compile. A test from outside the package should construct a table draw, confirm that getX and getY start at the table's coordinates, and confirm that the setters move them.